The race-mode end-to-end test checks that submitting a score is allowed, but it never exercises the submit action from the score screen. It should press submit, confirm the app moves to the submission screen, then return to the game and continue.

Today the race test in GameModesTest drives three laps, asserts ResultScreen.canSubmit is true and that the saved top score falls between 500 and 600. It then presses STAR on GameMain.score and walks the menu. The submit path is only checked through a flag, so a broken POUND handler on the score screen would go unnoticed. The test name also mentions racing against two trucks, which is not what it is really about. I'm renaming it to say that it counts three laps, offers submit, and stores the time.

After the score assertion, I'll press POUND on GameMain.score and wait until the current display is GameMain.resources, which is probably where submission goes. That screen likely has no simple way back within the test. So I'll call AppMIDlet.display.setCurrent(AppMIDlet.game) directly and wait for it to take effect before the existing STAR press. Waiting on each screen change keeps the test from racing the display thread. The rest of the test stays the same.